Tapping a category in the category list and tapping a category-type banner on the home screen each decide by themselves whether to show the category's subcategory page or its product list. The two copies of that decision can drift apart. Both places should share one routing behaviour, so that a category opens the same way wherever it is tapped.

Today `CategoryFragment.openCategory` and the type "2" branch in `BannerComponent` each build a `HashMap` by hand. When the category has children, they put `KeyData.CATEGORY.CATEGORY_ID` and `CATEGORY_NAME` into it and call `SimiManager.openCategory`. Otherwise they put `KeyData.CATEGORY_DETAIL.TYPE` with `ValueData.CATEGORY_DETAIL.CATE`, plus `CATE_ID` and `CATE_NAME`, and call `openCategoryDetail`. The logic is the same in both; only the source of the id, name and hasChild values differs. Any change to the keys has to be made twice.

`SimiManager` already owns `openCategory` and `openCategoryDetail`, so I'll give it one method that takes id, name and a hasChild flag and does the branching. I'm passing plain values rather than a `CategoryEntity` because the banner has no entity, only `getCategoryId`, `getCateName` and `hasChild`. Both callers then shrink to a single call, and the `ValueData` import moves to `SimiManager`. The fragment no longer needs `ValueData`. The banner no longer needs `KeyData` or `ValueData`, but it still builds `hm` for the product branch. A test should check that hasChild true produces the category map keys and false produces the detail map with the CATE type.